The contact phone nested fragment loses its client or non-client mode whenever it is recreated, for example after a configuration change or process restoration. It always comes back showing the client layout, even if it was created for the non-client case. The mode chosen when the fragment is created should survive recreation, so users keep seeing the correct phone layout.

Right now `isClient` on `ContactPhoneNestedFragment` is a plain property that defaults to true. `newInstance` sets it directly on the new fragment, and a comment there already admits it is not kept anywhere. When the system recreates the fragment, it calls the no-argument constructor, so `isClient` goes back to true. `onCreateView` picks the layout from it once, so a non-client fragment reappears with the client layout.

One fix would be to move the value into the arguments Bundle. Instead I keep the public mutable property and write it to the saved instance state in `onSaveInstanceState`. In `onCreate` I read it back when a saved state exists, using the current value as the fallback. `onCreate` runs before `onCreateView`, so the restored value is in place before the layout is chosen. This still works if some caller sets `isClient` after construction rather than through `newInstance`.

I also need to update the `newInstance` comment. A test should create the fragment with false, recreate it, and check that the non-client layout comes back. It should also confirm a fresh fragment still defaults to true.